The gallery content screen reads as if it were doing something other than what it does. The activity checker is named as though it dealt with themes. The shared bitmap cache is named as a settings helper. The flag that picks the wallpaper path is named the opposite of what it tests. The Android version checks use bare numbers.

I want this screen's code to say what it means, matching the cleanup under way in the sibling gallery screens, with no change to what users see. Misleading names invite wrong edits, and this screen is copied across many galleries.

This activity has three misleading names. The static ActivityChecker is called themeHelper, but its only use is in isParentReachable, which asks whether the parent screen can be reached. The BitmapCache field is called settingsHelper, but it holds BitmapCache.getInstance(this) and is handed to each PhotoViewerFragment the pager adapter builds. In setWallpaper, the local wallpaperDirectSupported is true when the SDK is 9 or higher or when WallpaperHelper.supportsSetAsChooser() says so. When it is false, the code takes the branch that reads the asset path and sets the wallpaper itself. So the name describes the case it does not guard. Anyone reading it would probably get the branches backwards.

I rename them to activityChecker, bitmapCache and setAsChooserSupported. The sibling gallery screens are moving to the first two names, so the copies stay in step. I am not restructuring the logic. The condition, the negation and both branches stay exactly as they are; only the identifiers change. Wrapping the choice in a helper method would be tidier, but it would be a behavioural-looking edit in a file copied per gallery. A plain rename is easier to review.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. I replace these with Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same API levels. The comparisons stay as greater-than-or-equal, so the branch chosen on any device is unchanged. The external pictures directory is still used from Froyo upward, and the direct set path is still only reached below Gingerbread without chooser support.

The rest is local tidying. Several methods fetch Resources into a local only to call getStringArray once: getPhotoAssetPath, the adapter's getCount, and getParentClassNamesArray. I call getResources() inline. The same goes for the Toast in WallpaperSetReceiver and the group id in onContextItemSelected. The casts on findViewById for the pager and the ad layout go too, since the generic return type infers the target. That means the LinearLayout import is no longer needed. For the ad call, inference comes from AdLoader.loadAd's parameter type. I still need to check that parameter, because if it is something broad like View the call changes nothing, but if it is overloaded the inferred type could pick a different overload. I also need to confirm the project compiles against an SDK where findViewById is generic, which the other galleries dropping their casts suggests. Whether the Resources import is still used elsewhere in this file also needs a look before touching it.

Edge cases are few because behaviour should not move. getPhotoAssetPath keeps its bounds check, index at least 0 and below photos.length, and still returns "" for a missing photo. getCount still re-reads the array on every call. The caption state restore logic in onCreate is untouched, and the receiver's registration and the wallpaperPending flag stay as they were. The field renames are private, so nothing outside the class should refer to them. The static checker is private too. A project-wide search for the old names is still worth running in case this file's text was used as a template elsewhere.

A test should pin down that nothing user-visible changed. The pager count should equal the length of the Gallery47984 photo file array. A fragment built for a position should receive the same path prefix, title, caption, caption state and the shared BitmapCache instance. On a Gingerbread-or-later configuration, setWallpaper should not take the direct branch. The wallpaper-changed broadcast should show the success toast only while a wallpaper is pending, then clear the flag. isParentReachable should still reflect the checker's answer for "material".